Clicking a modified palette cell in the staff palette editor should open a colour picker beside the game, and moving its channels should recolour that cell. The picker rebuilds its layout by clearing its groups first, but Panel's group setters fail when given null, so the rebuild breaks.

Today setHorizontalGroup and setVerticalGroup call group.insertSeparators() straight away, then store the group and invalidate the layout. That works for every caller that builds a fresh Group2, but the colour picker's rebuild clears both groups by passing null before it lays itself out again. A null group throws at insertSeparators. Making the picker avoid null would push knowledge of this quirk onto every caller. Letting the panel accept null as meaning "no group" is smaller and matches what the field can already hold. So I skip insertSeparators when the group is null, still assign the field, and still invalidate the layout. I also note the null case in the javadoc.

Other pieces come along with this. ViewportState attaches its root to the staff overlay and closes through close(). NumericSpinner follows its source while attached. The WorldViewTest case clicks a modified cell and calls picker.rebuild(). It then sets the red channel to 255 and checks that the cell's red channel is 0xFF, so the null path gets exercised.